CommunityUserListFragment still imports ApiRequest and JsonUtils from the old app.client.core packages and overrides a success callback typed on an unclearly named request class. It should follow the current HTTP and utility packages, as the other fragments do, so that it builds and receives success callbacks again.

Right now CommunityUserListFragment imports ApiRequest from app.client.core.http.request and JsonUtils from app.client.core.util. Its override is onHttpSuccess(Object, c_2), which just calls super. The neighbouring fragments are moving to app.core.common.http.request.ApiRequest, app.util.JsonUtils and com.hjq.http.config.IRequestApi. FollowedTopicsFragment already overrides onSucceed(Object, IRequestApi) from BaseRefreshFragment. If I keep the old name and parameter type, this override probably no longer matches anything in the base class, so @Override stops compilation. I can't just change the parameter type, because the method name has to be onSucceed too.

I'll change the three imports and rename the override to onSucceed(Object result, IRequestApi req), still only calling super. That leaves the body as a pass-through. I still need to check the rest of the class for leftover uses of the old packages, such as createListRequest returning ApiRequest. A test should pin down that the fragment compiles and that a successful list response reaches the base class handler.